Two tests in IndexFieldsTest each repeat the same inline block that rewrites the served Receipt document type so extra index fields follow its last field. The string surgery reads, replaces and writes the file all in one long expression. That makes the tests hard to read, and it invites drift if the splice point or file location ever changes. I want the tests to state only which field types they add to Receipt, with the mechanics living in one place. Test behaviour must stay exactly the same.

Right now both backKeepsEnteredValues… and aNumberAboveNine… open the Receipt.json file under document-types in the test data directory. Each reads the whole file as a string and replaces the marker "\"true\"}" with that same marker, a comma, and a JSON fragment of extra field types. It then writes the bytes back. The two copies differ only in that fragment: Nights and Pieces (INT, min 1, max 50) in one, and Guests (INT, min 10, max 100) in the other. The duplication is pure boilerplate, and it buries the interesting part, which is the field definitions.

I'll pull this into a private helper on the test class that takes the fragment as a string and throws Exception, like the tests do. I'm keeping the exact replace logic, the marker, the "," join and the default-charset byte conversion, so the resulting file is identical byte for byte. I'm not parsing and re-serialising the JSON. That would be cleaner in principle, but it could reorder or reformat the file and change what the app receives, and these tests only need to append entries. A short doc comment should say that the helper appends after the last field of the served Receipt type. That is only true if the marker appears once, at the end. String.replace swaps every occurrence, so if the type ever gained another field ending in "true" the fragment would be spliced in twice. That is an existing assumption, and I'm carrying it over rather than changing it.

Nothing outside this class needs to change. The two tests keep their assertions as they are. They are the check: they should pass unchanged, which confirms the helper writes the same file as the inline code did.